A question ending in an operator, such as "12+3=", is split wrongly: the final operator stays stuck to the last number ("3=" instead of "3" and "="). The question should split into clean number and operator pieces so each clip is read correctly.

Right now the loop in `SplitQuestionHelper` checks for the last index before anything else. When it reaches the final character, it adds `question.substring(last, i+1)` and breaks, so the operator test never runs for that character. A spoken question that ends in "=" or "?" gets its trailing operator glued to the preceding number. Fixing the early branch in place would mean copying the operator test into it. Instead I let the last character go through the normal operator check. Only when it is not an operator does an `else if` on `i == question.length()-1` add the pending number from `last` to the end.

When the question ends in an operator, the operator branch already adds any pending number and then the operator. No trailing piece follows, probably because `last` has moved past the operator. A question with no trailing operator, like "12+3", should still end with "3". A test should pin down that "12+3=" becomes "12", "+", "3", "=".